The page loading indicator in Layouts is called renderFirst, a name that says nothing about what it draws: a pulsing primary-colour ring centred in the page while visible. Call sites and tests read opaquely. It should be renamed to describe its purpose, with no change in behaviour.

Layouts.renderFirst takes changed, mask, a composer and a visible flag. It opens a restart group and, when visible, draws the loading ring. Its doc comment already calls it the page loading indicator, but the name looks like a positional leftover. Callers such as RankScreen, PageHelpers, ScreenHelpers and Components pass a loading condition into renderFirst, so the reader has to open Layouts to learn what it does. In LoadingContent, the kind-0 branch of the re-invocation lambda also calls it, and the class comment names it. I am naming it LoadingIndicator, capitalised like a composable, which says what it is.

This is a pure rename. The signature, argument order and the flags handling in LoadingContent (changed | 1 through updateChangedFlags, mask passed through unchanged) all stay as they are. Every call site has to be updated, including WidgetsTest's loading-ring test and the LoadingContent doc comment. renderThird and renderFourth keep their names for now. The existing test already checks that the ring pulses while shown and that its loop ends with it, so updating its call is enough.